Several classes, including BLPropagationUtil, still cast values to types they already have, such as `(AttributeElement) lTmp.getValue()`. These casts add compiler and IDE noise and make the code harder to read. They should go, and behaviour must stay exactly the same.

In BLPropagationUtil, every access to an attribute entry's value goes through `((AttributeElement) lTmp.getValue())`. This happens when setting the one-element list as both `setValueDB` and `setValue`, and again when reading `getValueDB().get(0)` back into `iAttributes`. `lTmp` is probably a typed `Map.Entry` whose value type is already `AttributeElement`, so the cast adds nothing. I still need to confirm that declaration before dropping the cast, because if the entry were raw the code would stop compiling rather than change behaviour. Dropping the casts outright is better than suppressing the warnings, since suppression keeps the clutter.

The same clean-up runs through the other classes. In UpdateReport, AttributesUtilLWC, MfgItemCreateUtil and RelationNavUtilLWC I remove only the casts the declared variable, generic or return types make redundant. Casts that are still needed, such as those on raw iterators, stay. Nothing changes at runtime: the empty-list `get(0)` failure and the write into the caller's table are unaffected. No new test is needed beyond a clean compile and the existing propagation tests passing.